The canvas no longer matches the reworked actor classes. The gate sprites, the item sprites and the enemy/opponent status drawing still use old types, members and method names, so the game does not build.

There are also three behaviour bugs. Choosing to quit hangs instead of closing the app. The level menu opens with whatever text was pending before, not the text for the current level. Any settings change in the menu saves progress as if the level had been completed, so the player silently skips a level.

All of these should work correctly.

The shared gate animation is held as an EnemyActor, but the gate class is now Z, and Z's constructor copies its frames from PrinceCanvas.gateSprites. So the static field and initActors must both use Z. The item sprites still call init on Actor, where the sheet loader is now loadSheet. The status drawing uses prince.opponent and activeEnemy.drawStatus(). The Prince class now tracks the guard fighting him as attacker, a Chaser. I'll switch to prince.attacker.drawHealth(), and use drawFlash() for the active enemy. I still need to confirm that activeEnemy's type really offers drawFlash and that Chaser has drawHealth.

The quit path runs a loop over Thread.activeCount() that calls Thread.currentThread().join() whenever the current thread is alive. A thread joining itself waits for its own end, so this never returns and destroyApp is never reached. The catch only swallows exceptions and does nothing about the wait. Making the join conditional would still be pointless, so I'll drop the loop and go straight from System.gc() to destroyApp(true).

openMenu passes pendingText to setTextPos without setting it first, so the menu shows stale text. I'll assign texts[81 + currentLevel] there. The texts array needs checking to confirm that index exists for every reachable level.

The menu handler ends with saveProgress(true). Its comment says that stores currentLevel + 1 after every action. I'll pass false so the stored level stays currentLevel, and update the comment to match.

A test should check four things: quitting reaches destroyApp without blocking; opening the menu shows the current level's text; toggling a setting leaves the saved level unchanged; and the health bar still follows the prince's attacker when no enemy is active.